The scripts tab's view contract reads as if it belongs to a media player. Its methods are named for sharing, playback range, replay, playing, favorite, mute, speed and next page, but the presenter uses them to refresh the list, page it, remove rows, scroll to the top and ask for overlay permission. Anyone reading the presenter or the fragment is misled. The contract and its callers should describe what the scripts tab actually does, with no change in behaviour.

Today PlayView declares showShare, setRange, showReplay, setPlaying, setFavorite, setMuted, setSpeed, showNextPage, startPlayback and stopPlayback. PlayScriptFragment implements each of them as list work. setRange calls adapter.notifyItemRangeChanged, setPlaying passes hasMore to scriptList.loadMoreFinish, setFavorite stops the refresh spinner, setMuted resets load-more on failure, setSpeed calls notifyItemRemoved, and startPlayback scrolls to position 0. showShare actually builds the overlay-permission alert. The fragment's own parameter names and comments already say what most of these methods mean, and the interface is what disagrees. I am renaming the interface methods to match that meaning: showOverlayPermissionDialog, notifyItemRangeChanged, notifyScriptsChanged, setHasMore, finishRefresh, finishLoadMore, notifyItemRemoved, showNoScripts, scrollToTop and showLocalScriptsDropped. I am also rewriting the class doc, and renaming showConfirm's parameters to title and tips. Changing the bodies is not the goal.

Every implementer and every caller must move in the same step. That means PlayScriptFragment's overrides and the PlayScriptPresenter call sites: the row rebind around setAnim, the two error paths that pick finishLoadMore or finishRefresh based on loadMode == 1, the permission dialog, and scrollToTop in onScriptEvent. Its comment must change too, since it names the old method. Other implementers of PlayView, if there are any, still need a look. There is little to test beyond compiling. A presenter test with a mock view could still pin down that a failed load-more calls finishLoadMore(false) and a failed refresh calls finishRefresh(false).